Pressed-state button backgrounds are built in several inconsistent ways across the UI. Some views call DrawableLoader.getSelector, others createPressedDrawable, getStateDrawable or getPressedSelector, all to get the same thing: a drawable that shows one image normally and another when pressed, loaded under a tag or owning-UI name. This makes behaviour hard to reason about and changes hard to apply evenly. The PK activity result dialog's close button is one of these places. Every such button, including that close button in its draw, red-win and blue-win variants, should get its pressed-state drawable through one shared helper.

In the result view, the close button background depends on the result type. For MPKRT_Invalid it uses btn_pingjuguanbi and its pressdown image. For MPKRT_Red it uses btn_hongslguanbi and its pressdown image. Otherwise it uses btn_lanslguanbi and its pressdown image. Each call goes through DrawableLoader.getSelector(tag, normal, pressed). Everything else in this method already uses DrawableUtils: loadDrawable for the dialog background and the frame images. So the close button is the one DrawableLoader holdout here, and other views have the same mix under different DrawableLoader method names.

I'm routing all of them through DrawableUtils.loadStateDrawable, which takes the same tag, normal id and pressed id. That makes each call site a one-token swap with the arguments unchanged. I considered keeping getSelector and pointing the other variants at it. I rejected that because DrawableUtils is already the loader used next to these calls, so pressed-state loading belongs there too. The tag still has to be passed through unchanged. It probably controls how loaded bitmaps are grouped and released per UI, and DreamDrawView's comment about belongUi being set before initView shows callers depend on it. I still need to check that loadStateDrawable builds the same pressed/default state list as the old DrawableLoader methods. I also need to check whether any of those old methods added a focused or selected state that a view relies on.

The same swap is needed in CloseRecommendRoomView, OutsideBuyView, WeekStarQuickSendGiftView, DreamDrawView, GiftPanelView and VideoRoomSecretChatView, plus any other DrawableLoader callers. After that, DrawableLoader's selector methods may be left unused. A test should cover all three result types and confirm the close button background is a state drawable with the right default and pressed images. It should also confirm the drawables are registered under the view's tag, so they are released with the others.